The HSK3 image-and-option choice subject view does not build against the project's real widgets, view model and helpers. It implements a contract that does not exist, and it calls setters, helpers and view-model methods under names the project does not provide. Because of this, the HSK3 study room cannot show its choice subjects (server types 1001–1003, 1005, 1012, 1013). I want this view to compile and behave correctly against the existing APIs, so a learner can work through a level's choice subjects. That means picking options, hearing audio, filling blanks, and getting the right/wrong hint and feedback before moving to the next subject.

Right now Hsk3SubjectBaseIconChooseOptionView declares SubjectViewContract<Drawable> as its callback surface. That type is not what the view needs. It loads the subject image through Glide and reacts to clicks on option items, so it should be a Glide RequestListener<Drawable> and a BaseQuickAdapter OnItemClickListener directly. The existing override bodies already have those shapes, so I swap the supertypes and imports and drop the import of the contract.

Most of the remaining breakage is naming. The spell containers, speaker state and layer selector come from basiclib. Their configuration reads as Kotlin properties, the same way the listen-and-read view already uses mIsShowLinkWordsLine and mOutsideClickListener. So the explicit setMIsShowLinkWordsLine, setMDatas, setMOutsideClickListener, setMIsEqualMarginInDisableState and setSingleSpeakerMode calls become property assignments. These include mDatas and isSingleSpeakerMode. Going the other way, ClickWordHandler exposes wordChinese only through setWordChinese, so that becomes a method call. On the base class, the current subject's audio URL is a property, curSubjectAudioUrl, not a getter. On the item, the debug skip flag is isJustTestSkip. I'd rather match these real names than add compatibility shims, which would just be dead aliases.

Several helper calls point at things that don't exist. DimenHelper.displayConfig isn't a thing. For the image card's corner radius I compute 16 * DimenHelper.dp(), and for the 16:9 height cap I use DimenHelper.horizontalPaddingPx() and DeviceUtils.getScreenWidth(false). ViewUtils.setEnabledState becomes ViewUtils.setEnabled; it is used both for enabling the selector after an option is picked and for disabling it when a subject is bound. In the image container's layout params, the assignment targets a field called t, which is clearly meant to be a constraint. The comment says a zero width anchors the container to the parent and otherwise clears the anchor, so I set startToStart to PARENT_ID or UNSET.

The fill-blank case (type 1002) replaces "_" words with spaces so the blank line renders at a usable width. The marker for the original blank needs to survive somewhere the spell container and ClickWordHandler can recognise. The word data has no placeholder field; indexInfo is the field available, so "_" goes there. I should still check that the blank-line drawing keys off that value.

The view-model calls must line up with Hsk3StudyViewModel as the new study room drives it. The room observes mCurSubjectIndex and calls showNextSubject after loading. So turnNextSubject reports the duration via submitUseLessDuration with the answer result and current item, then calls showNextSubject. recordAnswer takes the current item alongside the result. The hint pop's flag icon calls showFeedback rather than onHintFlagClick. Other calls in this file, such as loading the subject image and the span-size lookup, probably need no change, but I'll compile the module to confirm nothing else references the old names.

For tests, a few behaviours matter. Binding a 1002 subject should turn "_" words into blanks with indexInfo "_". Selecting an option should enable the layer selector and play the option audio when it has one. Binding a new subject should disable the selector again. turnNextSubject should advance the study room's index by one and record the duration. recordAnswer should receive the current item. The 16:9 cap should be computed once and reused. The container should only be anchored to the parent start when its width is match-constraint.